The SkuOption proto adapter, and many sibling message adapters, have no redact implementation. Redacting a SkuOption therefore does not yield a clean copy without unknown fields. Each adapter should return a copy of the message with unknown fields stripped, so redaction works uniformly across messages.

SkuOptionAdapter currently handles encoding, decoding and size computation for SkuOption. Its encodedSize adds unknownFields().size() to the tagged sizes of period, ios_product_id, android_subscription_id and android_base_plan_id. It has no redact override, so whatever ProtoAdapter does by default applies. I should probably check what that default is, since it may throw or hand back the value unchanged. The same gap exists in the other message adapters, such as ClawItemAdapter, McpConnectorAdapter and InvoiceItemAdapter, so they all need the same fix.

SkuOption has only string fields, none of them nested messages or marked redacted, so redact can do the minimal thing. It builds from value.newBuilder(), calls clearUnknownFields() and returns build(). There are no children to redact recursively. A test should redact a SkuOption carrying unknown fields and check two things. The result's unknownFields() should be empty, and all four string fields should be preserved unchanged.